The chat board adapter is out of step with the rest of the launcher. The action manager's suggestion and message store, its help lookup, the pair type, the list entry field, the main-thread helper, the item callback and the skill pager's indicator and transformer have all been renamed or reorganised, so the adapter no longer builds. It should build and behave exactly as before: same tiles, labels, click commands and purge rules. Screens that own the adapter also need to refresh it when the message count changes, clear leftover prompt rows, and drop the last confirm button when they discard it.

Right now the adapter reads its tiles from App.actionManager.itemSource.getPairs(viewType) and treats each raw TaggedPair as a label in first and a command in second. The label is capitalised and cut to fit the tile. The command is used both as the content description and as the click command. The same itemSource supplies the count, item lookup and removal inside purgeEmptyItems. That method drops every message that has choices or skills, or whose text equals the localised loading string. The other files show the action manager now calls this store ranking, with getMessageCount. HomeActivity already reads ranking.getMessageCount(), so every itemSource reference here is broken.

Most of the work is making each call site match its new name without changing behaviour. TaggedPair now exposes key and value. I'm typing the list as List<TaggedPair<String, String>>. I'm keeping the loop's raw TaggedPair and the casts so the tile logic stays exactly as it is. The list entries' text field is now message. getWords becomes getHelpFor, still indexed at [0] for the detail title. The ItemCallback method the skill pager uses becomes onEvent. Posting to the main thread moves from LauncherUtils to ThreadUtils, which I need to import. On the UltraViewPager, the indicator setup, whose old name a() is unclear, becomes initIndicator(). The scale transformer becomes transformer.UltraScaleTransformer, the same class FirstTimeActivity now imports. None of this should change what the user sees. The 60% multi-screen, ratio 2.0, max height 800 and infinite loop all stay.

Callers also need a small lifecycle surface on the adapter. I'm adding updateItemCount(int count), which just calls notifyDataSetChanged(). I could diff against the previous count and use notifyItemRangeInserted. But the adapter's item count is taken from chatItems.getMessageCount(), and purges can remove rows from the middle of the store. A count alone can't describe those changes, so a full refresh is the honest choice. The parameter stays for the caller's convenience. clear() runs purgeEmptyItems() and then notifies, because purging alone edits the store without telling the RecyclerView. release() delegates to the existing clearListener(), so the owner can let go of the last prompt's confirm button before dropping the adapter. I'm not adding any new listener bookkeeping.

For edge cases: clear() on a store with nothing to purge still issues a refresh, which is harmless. The purge keeps its two-pass shape, collecting matches first and removing them afterwards. Index-based removal during the scan would skip entries, so that shape has to stay. The loading comparison still uses LauncherUtils.getStringWithLanguage(R.string.loading), so purging keeps following the chosen language. If getSuggestions can return null for an unknown view type, the tile loop would fail just as it would have with getPairs. I'm not adding a guard here, but the ranking implementation still needs a look.

Other code has to move with this. Anything that calls purgeEmptyItems directly and then refreshes can switch to clear(). The holder of the adapter should call release() when it tears the chat board down. Every other ItemCallback implementation and user of TaggedPair.first/second also needs the rename. I'll check those across the project rather than assume.

A test should build a ranking with known suggestion pairs for view types 0 and 6. It should check that each tile's text is the capitalised, truncated key, and that both its content description and its click command are the full value. It should seed messages with choices, skills, loading text and plain text, then check that clear() leaves only the plain ones and triggers a data-set notification. It should also check that release() leaves no confirm listener attached.